The video player's overlay controls no longer build. Most of the app now uses a common set of packages for utility helpers, the theme manager, the event bus annotation and player events, but the overlay still refers to the old helper classes, event packages and skin callback names. These no longer line up. The overlay has to build against the new packages while working exactly as before: the seek bar and time labels, the previous/next buttons that check for a network connection, the remaining-time row, and the custom skin on the seek bar.

Right now the overlay view gets its helpers from scattered packages. It formats times with `TimeFormatter.formatTime`, checks connectivity with `NetworkUtils.isAvailable()`, takes `ThemeManager` and `ScreenUtils` from their old homes, and listens for `MusicProgressEvent` and `MusicStateEvent` from the generic `event` package using the old `subscribe.Subscribe` annotation. The other activities being moved show where things now live. Time formatting is in `util.DateUtil`, the theme manager is in `app.theme`, the bus annotation is `bus.Subscribe`, and the skin callback is called `applySkin`. So the overlay is not broken in its logic. It points at names that are leaving, and it needs to follow them.

Most of the work is plain renaming. Every time label (current position while seeking, the maximum once preparation finishes, the remaining-time text and the timing text) should go through `DateUtil.formatTime` with the same argument it gets now. I still need to check that `DateUtil.formatTime` gives the same output as the old formatter for the same millisecond values. Another screen already uses it in place of a duration formatter, which suggests it does, but the overlay shows these strings directly, so a change in format would be visible to users.

Two changes affect more than an import. The connectivity check becomes `CommonUtils.isNetworkAvailable(activity)`, which needs a context. The overlay's `activity` reference is probably set long before a click can happen, but I should confirm it is never null at that point. The gating must stay the same. With no network, previous and next do nothing and show no message. With network, the player advances only when the queue holds more than one item, and otherwise the toast appears. Separately, the progress event now exposes `getPosition()` where it used to have `getProgress()`. I need to check that it reports the same value in the same units the seek bar's max is set from (`mediaItem.getDuration()`). If it does not, the thumb would drift. The rule that progress updates are ignored while the seek bar is pressed stays as it is.

The skin hook is the easiest part to get silently wrong. The anonymous `SkinAwareItem` overrides `applyAttribute`, and the interface now calls that method `applySkin`. If I only moved the imports, the `@Override` would fail to compile, and that is the outcome I want if anything goes wrong. Without the annotation, the method would just never be called and the seek bar would lose its styling: the translucent track, the theme-coloured progress and the 4 dp thumb for the view tagged "playSeekBar". The body and the false return for every other tag stay as they are.

I considered keeping the old helper classes as thin delegating shims so the overlay would not need touching. That keeps two names for each helper and undoes the point of the consolidation, since the other screens are being moved onto the new names directly. Updating the call sites keeps the overlay consistent with the rest of the code. Imports the overlay already shares with the new layout (`util.DensityUtils`, `util.DrawableUtils`, `util.ToastUtil`, the other `event.*` classes) stay as they are.

A test should cover several things. The time labels should read the same for known positions and durations. Progress events should not move a pressed seek bar but should move a released one to the event's position. With the network off, previous and next should do nothing. With the network on, they should advance on a queue of two or more and show the toast on a queue of one. Applying a theme should still restyle the tagged seek bar, which proves the renamed callback is really being called.